The recovery dialog opened from the web view fragment is tied to that fragment through a helper whose purpose can't be read from the call site. The hookup should be plainly readable: the dialog follows the fragment, and its debugger callbacks start once it is ready. Behaviour should not change.

Today this branch builds an AlertDialog around recoveryBinding.root. It clears window flags 131080 so the dialog's inputs can take focus and bring up the keyboard, and passes a freshly built DebuggerCallbacks to Preconditions2.bindDialog before calling show(). The name Preconditions2 says nothing about lifecycle binding. The callbacks object is also built eagerly, whether or not the dialog ever reaches the point where it is needed. I want to bind through DialogLifecycle.bind and pass a lambda. The lambda builds DebuggerCallbacks from the same four captured values and calls onReady, so setup happens when the binding signals readiness and not at the call site.

The lambda's `shown` argument is unused. I still need to confirm that DialogLifecycle.bind exists with this signature and that DebuggerCallbacks exposes onReady with the setup Preconditions2.bindDialog used to trigger. The bind call has to stay ahead of show() so a show-time signal isn't missed. A test should open the recovery dialog and check two things: the debugger callbacks run exactly once, and the text fields still get keyboard focus.